The cloud storage info screen is still wired to the old pay session, manager, data store and storage model, while the rest of the pay module (the package screen and the order list) now works through PayLauncher, PayRequestManager and the FeeSummary space summary. As a result the two screens query and cache the user's space in different places, and leaving the storage screen does not reset the state the other screens rely on. The storage screen should show the same used and total space, usage ring and low-space warning as the rest of the module, and should leave clean state behind when it closes.

Today, on first start, the activity checks connectivity with PayUtil.isNetworkConnected, shows the loading view and asks PayManager to query storage info through payCallback. Without a network it shows the login prompt. On later resumes it reads the cached StorageInfo from PayManager and, if present, shows used and total space, updates the RoundPercentBar and runs the low-space check. onDestroy releases PaySession, nulls PayManager's storage info and clears PayDataStore. The package screen, however, stores its result as a FeeSummary in PayRequestManager from PayResultCallback's 1001 branch. So the two screens share nothing, and returning to the storage screen never picks up what the package flow loaded.

I want one source of truth. The storage screen will check the network with CommonUtils, query with PayRequestManager.getUserInfo, and read PayRequestManager.getPayInfo on resume, using getDeduction as used space and getTotalFee as the total. I need to confirm that getTotalFee really yields the total capacity derived from the base and extended capacities. Rather than copy the Order-to-FeeSummary mapping, I'll lift it out of PayResultCallback into a static helper. A small handler for this screen will then turn a 1001 result into the summary, cache it and display it, and turn 1002 into the login prompt. That handler reaches loadingView, storageView, loginPromptView and the show and update methods, so those need package visibility. It should also do nothing once the activity is finishing. I still need to check that payCallback is actually built from this handler.

onDestroy should mirror the new state: PayLauncher.clearAuthInfo, null the pay info in PayRequestManager and clear OrderInfoCache, so the next screen queries from scratch. The ring bar's method is now setUsage, and I need to confirm the widget exposes that with the same free and available arguments. The rest stays as it is: negative free space is clamped to 0 before the bar is updated, and the low-space warning still uses the 5 MiB threshold, fires on negative free space too, and is only ever shown, never hidden.

A test should start the screen against a billing server with a known space setting and check that loading hides, the storage view appears and the usage text is filled. With no network it should check that the login prompt appears. It should cover a resume that reuses the cached summary without querying again, and confirm that after destroy the cache is empty. It should also pin down that the warning appears when free space falls below 5 MiB.